In the AiResult JSON adapter, the "msg" and "message" keys are read by two separate, identical blocks of code. The comment already says they mean the same thing. Merge them so both keys always behave the same and the adapter is easier to maintain.

Right now `AiResultAdapter` has a `case "msg"` and, further down in the switch, a separate `case "message"`. Each one does the same thing: if the next token is `JsonToken.NULL` it consumes it and sets `message` to null, otherwise it reads a string into `message`. The comment above `"msg"` already says both keys set the message and whichever comes later wins. Keeping two copies means a fix to one can miss the other. I'll make `"message"` a fall-through label on the `"msg"` case and delete the duplicate block. Both branches end with `continue`, so there is no fall-through into the neighbouring cases.

Behaviour should stay the same. Assignment order still decides the result, so the last key wins. Null handling stays as it is, and any non-string token still reaches `nextString`, just as before. Tests should cover each key alone, both keys in each order, and an explicit null under each key.